The native-view classes, starting with DropDownAction, import Kotlin runtime types from packages the build does not provide: internal.Intrinsics, internal.Lambda, app.core.Unit and functions.Function1. As a result they neither compile nor link against the real Kotlin standard library. They should resolve to the real Kotlin runtime types.

DropDownAction extends Lambda, implements Function1 and uses Intrinsics and Unit. Today it imports them from internal, functions and app.core. Those packages are probably not the real runtime locations, so the class cannot resolve them against the Kotlin stdlib. Other classes in app.nativeview have the same problem. Some use single-letter names like a8.i_2, a8.o_2 and z7.l_2 in place of Intrinsics, Ref.BooleanRef and Function1, and read fields like .b where the real Ref types have .element. The clean fix is to point each import at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I don't want local shim classes, which would only hide the mismatch.

In this file only the import lines need to change, because the class body already uses the proper simple names. Some sibling files need more: calls like i_2.e become Intrinsics.checkNotNullParameter, and field accesses move to .element. A build against the real stdlib should compile with no leftover references to the old packages.